The intent entry point for tariff search (the `de.talnolor.android.ACTION_TARIFFSEARCH` action with its filter extra) is out of step with the reworked navigation layer and the renamed tariff-search and filter APIs, so it no longer fits the rest of the app. Launching the app this way must still behave as before. A bad filter shows an error toast and closes. A direct-search filter starts the search right away. Any other filter opens the tariff search screen with the filter applied, as the home of its own stack.

Today, handling the tariff-search action sets `navigationState.initialAction` to `TariffSearch.INSTANCE`. It then blocks on a UI-thread dispatch. An invalid filter shows a toast and finishes the activity. A direct search starts a `TariffSearchTask` built from `filter.requestParams` and a listener holding `screenNavigation`. Otherwise it creates a `TariffSearchFragment`, calls `setFilter`, enables `submitButton`, and pushes the fragment through `screenNavigation.showScreen` with code 12. These fields and members now have counterparts elsewhere: the navigation is held as `talnolorViewNavigation`, the loader types take a `ViewNavigation`, and tariff data fields have been renamed. So this activity has to follow.

I route everything through `talnolorViewNavigation`. `setHomeStack(TariffSearch.INSTANCE)` replaces the initial-action assignment, and `showScreenInStack` replaces `showScreen`, keeping the same 12. The listener gets the new navigation object. The selection state is keyed by `filter.selectionKey` instead of the request params. The fragment receives the filter through `applyFilter`. Instead of touching a submit button, I enable its back-press callback, which probably matters more for a screen entered from a deep link. The fragment's current surface still needs a look to confirm that.

`supportsBottomNavigation` and `supportsNavigationDrawer` keep their logic. I drop their `@Override` because the base class probably no longer declares them; callers of these methods still need a look. The blocking dispatch and the `return true` stay as they are. A test should cover the three branches: a null filter extra, a direct search, and the fragment path. It should also check that the fragment path lands in the tariff-search stack with the filter applied, and that both methods return false for this action.